Calling the SDK's initialize again with an Activity registers one more lifecycle tracker with the Application every time. Trackers pile up, lifecycle events are handled more than once, and the registrations are never released. Repeated initialization should leave exactly one tracker registered.

Right now initialize stores the context, and whenever that context is an Activity it creates a new ActivityLifecycleTracker and registers it through getApplication().registerActivityLifecycleCallbacks. Nothing records that this already happened. Every later call with an Activity, for example from each screen that initializes the SDK, adds another tracker. Each callback then fires once per registered tracker, and the Application keeps every one of them alive. I plan to keep the tracker in a private static field and register only while that field is null. Unregistering the old tracker and registering a new one on each call would also work, but it brings churn and needs a reference to the earlier Application, so a single registration is simpler.

Edge cases: a first call with a plain Context leaves the field null, so a later Activity call still registers. The field is unsynchronized, so concurrent first calls could still register twice. That probably needs a look if initialize can run off the main thread. The rest of initialize stays the same. appContext is still overwritten on every call. A test should call initialize twice with an Activity and check that registerActivityLifecycleCallbacks runs exactly once. It should also check that a non-Activity call followed by an Activity call registers once.